When an audio item's asset file descriptor cannot be opened, the plain-info fallback should still show the track info dialog with just the item's title and description. It should leave no stale loading state or scroll position behind, and it should record the failure through the detail analytics log.

Today the fallback runnable removes dialog 3 and then relies on three activity helpers: cancelTrackInfoLoading, prepareTrackInfoDialog and updateTrackInfoText. Only after the first two does it fill in the title and description and blank the artist, album and shoutcast fields, then call updateTrackInfoText, set showingTrackInfo, show dialog 2 and call Analytics.trackEvent. The track info callbacks in the audio activities are being moved out of anonymous classes into standalone ones. I want this standalone fallback to do its own small, explicit state reset rather than depend on those helpers. The activity state it needs to touch is just trackInfoTask, selectedItem and trackInfoScrollY. I assume the load has already failed by the time this runs, so the task only needs to be dropped, not cancelled.

Clearing selectedItem matters so that later requests don't treat a load as still pending. Resetting trackInfoScrollY to 0 means the new dialog opens at the top. The analytics call switches to Analytics.logDetail with the same three strings, and I still need to check that logDetail exists with that signature. A test should run the fallback and check several things:
- dialog 3 is removed and dialog 2 is shown;
- the title and description are copied from the item, and the artist, album and shoutcast fields are empty;
- trackInfoTask and selectedItem are null;
- the scroll position is 0, and showingTrackInfo is true;
- one detail event with "Audio", "Show Track Info", "Error (AssetFileDescriptor)" is logged.